When the user-info refresh at the end of the VIP package flow reports an error without a message or data, the screen probably crashes instead of closing. Any callback arguments, null or not, should be accepted so the screen still returns result 201 and closes.

`getUserInfo` in VipPackageActivity passes an anonymous `OnResponseListener` to `ServerApi.getUserInfo`. Its overrides declare non-null Kotlin parameters: `Any` for `onSuccess`, and `String` for `code`, `message` and `data` in `onError`. The listener is probably a Java type that can pass nulls, for example an error with no body. If so, Kotlin's parameter checks would throw before the body runs, and `setResult(201)` and `quitVipActivity()` would never be reached. The simplest fix is to make the override parameters nullable. That matches what the caller can really send. `onError` never reads its arguments, so nothing else in it changes. VipSignActivity and VipPayActivity, including `refreshUserInfo`, have the same overrides, so they need the same fix.

`onSuccess` still casts the payload to `UserInfo`. A null success payload would still fail at that cast, which deserves a separate look. A test should run `onError` with null arguments and check that result 201 is set and the activity finishes.